The feature list screen leaks and duplicates things when its view is recreated, for example after navigating away and coming back. An old banner ad stays alive when a new one is built. The "All" category shows up more than once in the game-type list. The keyword scroller keeps its five-minute timer queued after the view is gone. Recreating the view should leave exactly one live ad, one "All" entry and no stale scroll callback.

The ad block makes the container visible and assigns a new `AdView` to the `adView` field, which overwrites any earlier instance without destroying it. `onDestroyView` destroys `adView`, but only the latest one. The game-type setup builds an "All" `GameTypeListBean` with id 0 and adds it to `gameTypes`. That list is probably a field that outlives the view, so each recreation appends another "All" before the presenter fetches the rest. The keyword scroller posts `scrollRunnable` on its handler with a 300000 ms delay, and the comment says only `onDestroy` removes it. Between `onDestroyView` and a later view creation the runnable can fire against a detached view, and a second post can stack on top of the first.

My fix is to make each setup step idempotent. I destroy any existing `adView` before building a new one. I clear `gameTypes` before adding the "All" bean. In `onDestroyView` I remove the scroll callback from `searchKeywordView.handler`, and I update the comment to match. I'm keeping the removal in `onDestroy`. Clearing the list could affect an adapter that holds it, so I need to check whether the adapter is notified after the types reload. Tests should cover two view-creation cycles: the list should contain exactly one id-0 entry, the previous ad should be destroyed, and no pending callback should remain after `onDestroyView`.